The widget editor has no way into the Echo 24 widget's gallery. When editing an Echo 24 widget, the kind-specific settings offer nothing to reach its collection of days or the wallpaper poster export. An owner who opens the editor from the widget is stuck there. The editor should offer a full-width entry labelled "Коллекция дней и экспорт обоев ↗". It should open that widget's gallery for the configuration being edited, so the days and export shown match that widget.

KindFields switches on WidgetType and renders per-kind controls. The counter gets number fields, WATER_TRACKER gets a goal field, and PHOTO_FRAME gets a button that launches an image picker. ECHO_24 has no branch. Its gallery activity exists, but nothing in the editor reaches it. I'll add an ECHO_24 branch with a full-width OutlinedButton. Its label comes from SettingsComposables.DAY_COLLECTION_LABEL, and its click calls SettingsLauncher(0, edited, activity). Launching through that helper with the edited Config, rather than firing an Intent from here, keeps the click tied to the current edit. It also probably carries the config as an extra. What SettingsLauncher case 0 actually starts and packs still needs checking, as does whether the label constant exists with that exact text.

The test places an Echo24Provider widget and opens MainActivity with its widget id. It scrolls to and taps "Коллекция дней и экспорт обоев ↗". Then it asserts that the next started activity has a "config" extra, and that opening EchoGalleryActivity with that intent shows "$today / 0 следов". The editor has a text field whose cursor blink is resumed by a delay on another thread. So Screen.close should idle the main looper in frames and sleep between them, so these callbacks drain before teardown.